The splash screen and other screens reach user and VIP state through a grab-bag holder whose methods have vague names like runInScope, fetch and bindLifecycle, so nobody can tell what a call does. The splash startup should explicitly fetch the user's info before deciding where to go.

Right now SplashActivity, after requestSplash reports isNeedLogin and liked courses start loading, calls AppContextHolder.getInstance().runInScope(lifecycleScope) with a callback that routes the user. A vivo-channel guest with no stored user name goes back to the guide start page. The name runInScope says nothing about what work happens before the callback runs. The other screens have the same problem: fetch, initScope, startScope and bindLifecycle are all opaque. I'm moving every caller onto UserManager, whose names describe the work: fetchUserInfo, fetchPlanInfo, loadVipList, vipInfo, vipStatus, openVipPage and payVipOrder.

For the splash I want fetchUserInfo, because routing depends on user state such as ConfigPrefs.getUserName. It takes the same lifecycleScope and trailing callback, and the branching inside stays unchanged. Only the import and the one call change in this file. A check should confirm the callback still fires once, on the same scope, so that both the isNeedLogin branch and the vivo guest branch still navigate.